The Dagger component classes for the manage-features screen expose extra public constructors that take marker types, such as FragmentFactoryTag and FragmentImplTag, from the `unnamed` package. Their factories also pass `null` for those markers. As a result, the generated-style code depends on a package that does not belong to this module, and code outside the package can construct the component implementations directly. I want the only way to get these components to be the static `factory().create(...)` entry point, with no dependency on the `unnamed` tag types.

At present `DaggerManageFeaturesFragmentComponent.factory()` builds its `Factory` with `new Factory(null)`. That call goes to a public constructor taking a `FragmentFactoryTag`, and the constructor only delegates to the private no-arg one. `create(...)` checks both arguments for null and then calls `new ManageFeaturesFragmentComponentImpl(..., null)`, again through a public overload whose `FragmentImplTag` parameter is ignored and which forwards to the private constructor. The tag parameters carry no information. Their only effects are to pull in imports from `unnamed` and to open public construction paths past the factory. `DaggerManageFeaturesComponent` follows the same pattern with `DaggerFactoryTag` and `ComponentImplTag`, so I handle both files the same way.

I could keep the tag overloads and hide them instead, for example by making them private. But nothing meaningful is ever passed through them, so they serve no purpose. The simplest fix is to drop the overloads and the imports and have `factory()` and `create(...)` call the private constructors directly. Those constructors already exist, and the Preconditions checks and the fresh `ManageFeaturesFragmentModule` per `create` call stay exactly as they are. Once no references remain, the `unnamed` tag types can probably be deleted. I still need to search the project for other uses of them.

The other thing to confirm is that no caller invokes the public tag constructors directly. `ManageFeaturesFragment.onCreate` goes through `factory().create(...)`, so it is unaffected. A test should pin down three things: `factory().create` still returns a working component that injects `viewModel`, a null fragment or a null `ManageFeaturesComponent` still throws before any component exists, and each `create` call yields a separate component instance.